Opening Settings drops the user straight into a long flat list that mixes account pages, app preferences and the settings panel. The first screen should instead be the account menu (Account, Subscription, Notifications, Help, Privacy, Sign out), with Account leading to the remaining places. Then subscription, notifications, privacy and sign-out sit one tap away, as the rest of the app expects.

Right now SettingsHub renders one Column whose links include Security, Notification settings, Privacy and Subscription alongside tutor voice, profile, brain map, history and the rest, followed by graph A's settings panel. I want SettingsHub to show app.subscription.ui.MenuScreen first. Its Subscription, Notifications and Privacy entries go to RouteNavigator2 kinds 15, 6 and 7, and Sign out goes through SessionLogout the way the settings panel does. Account flips a remembered flag that reveals the existing column, now without those three kinds. A local flag rather than a new nav route keeps the settings_hub route and every caller unchanged. The catch is that system back on the inner view probably leaves the hub rather than returning to the menu, so I should check whether that is acceptable.

Every UI test that taps "Settings" and then expects an inner item such as Onboarding, Security, Stay signed in on this device, Edit profile, Brain map, Learning plan, Study goals, Feedback or the "Speech rate: 1.0x" text now needs a "Account" tap in between. That affects AccountTest as well as SettingsTest, FeedbackTest, BrainMapTest, TabsTest, StudyScreensTest and AppRoutesTest. Tests that reached subscription or notifications through the old list probably need a look too.